EsimRedirectCallback still calls the activation facade's old config accessors for the postpaid eSIM circle check and the eSIM re-attempt limit. The facade now offers a consolidated pair of accessors, and the callback must use them so the eSIM retry redirect keeps working.

In onProceed, the callback first checks that the context is not a PostpaidNeoNonEkycActivity and that the "postpaidEsimCircles" setting is on, using activationFacade.isFeatureEnabled. Then, for an eSIM source flow, it compares retryCount against Integer.parseInt of activationFacade.getConfigValue("eSIMReAttempt"). When they match, it starts HomeScreenActivityNew. The facade is moving to hasValue for presence or flag checks and getConfig for raw values. Elsewhere, isFeatureEnabled and getBooleanConfig callers are becoming hasValue, and getConfigValue callers are becoming getConfig.

I am making only the two call renames and keeping the conditions and the redirect as they are. I still need to confirm that hasValue gives the same result isFeatureEnabled did for "postpaidEsimCircles", and that getConfig returns the same string. A test should check that the home screen opens only when the circle setting applies, the source flow is "eSIM", and retryCount equals the configured re-attempt value.